The core message handler tests cover the landing-page message but say nothing about two other messages on the refresh-cache topic: the advert refresh (KC104), which rebuilds an advert's search-index documents, and the high-cost alert (KC145), which sends a DingTalk warning. A regression in either would go unnoticed. I want end-to-end tests that deliver real messages through the listener. They should check which messages actually rebuild the index and which documents result. They should also check that a high-cost message sends exactly one alert with the expected text and percentage.

The existing test class is a Spring Boot test. It autowires the RocketMQ listener and a JdbcTemplate, seeds rows keyed off `base`, and pushes messages through the `deliver` helper. That lets me test the KC104 and KC145 handlers the same way, through the real listener, rather than calling handler methods directly. Going through the listener also exercises tag routing and JSON parsing.

For KC104, the payload carries `ids`, `type` and `advertType`. Before asserting what a rebuild produces, I want to pin down what does not trigger one. I send a message with type 2 and advertType 1, then one with type 1 and advertType 2, and require `advertService.getEsIdsByAdvertId(base)` to stay empty. Only then do I send type 1 with advertType 1 and expect CONSUME_SUCCESS. I seed one advert with a coupon-back promote URL and three orientation packages: a default one, an enabled non-default one, and a disabled one. From these I expect exactly two document ids. The default package is keyed as `base|0`, and the enabled package is keyed by its own id, `base|(base+2)`. The disabled package must not appear. This fixes the id scheme and the enable filter together.

The second half of that test covers deletion. I switch the enabled package off in the database and deliver the message again. The stale document should then be gone, leaving only `base|0`. A search may not see a delete until the index refreshes, so I call `esClient.esRefresh()` before asserting. Otherwise the assertion would be flaky for reasons that have nothing to do with the handler. The test writes to a real index, so cleanup goes in a finally block. It deletes whatever documents the advert still has, then removes the package, coupon-back and advert rows. A failed assertion must not leave residue for the next run.

For KC145, the side effect is a call to `RemoteAlarmService`, which I can't let reach a real endpoint. I could use `@MockBean`, but that would give this class its own application context and slow the suite. Instead I unwrap the handler with `AopTestUtils.getTargetObject`, since the bean is probably proxied and setting a field on the proxy would miss. I read the current `remoteAlarmService` field with `ReflectionTestUtils`. Then I swap in a JDK dynamic proxy that records the method name and its first two arguments, and restore the original in a finally block. This keeps the shared context clean even when the delivery throws.

The assertion is deliberately exact. It expects `containsExactly`, so exactly one `sendDingding` call, with the key `advertHighCost` and the full message text. The text includes the advert id, the package id, and the cost above one shown as a percentage with two decimals. With costConv 1.35 that is "35.00%". It ends with the line saying testing was switched off and the original strategy restored. Testing the formatting this strictly catches rounding or format-string changes as well as a missing or duplicate alert.

Nothing outside the test class needs to change. I only need the extra autowired beans (the high-cost handler, `AdvertService`, `EsClient`) and the imports for the proxy and reflection utilities. I should still check that the dev topic name and the tags match how the listener routes them, and that `getEsIdsByAdvertId` and `deleteEsDataByIds` behave as I expect on an empty index.